On devices set to a locale with non-Latin digits, such as Arabic or Persian, the gateway and DNS addresses in the wireless and network tabs can come out in that locale's digits instead of ASCII. The IP address strings should always be plain dotted-decimal ASCII, whatever the device language, so they read correctly and can be copied or parsed as real addresses.

In WirelessTabController, getGatewayIP and getDNSServers build their addresses by unpacking the DhcpInfo int, low byte first, and passing the four octets to String.format with "%d.%d.%d.%d". With no locale given, that call uses the default locale, and %d then renders digits by that locale's conventions. Under some locales that means native digits, which yields a string that looks like an IP address but isn't a usable one. The fix is to pass Locale.US explicitly at each format call, which pins ASCII digits. I'm doing this rather than rewriting the formatting as plain string concatenation or a joinToString over the octets. Those would also avoid the problem, but a one-argument change keeps the existing code shape and the byte-order comments intact.

NetworkTabController.collectNetworkInterfaces formats the same gateway and DNS values with the String.format extension, so it needs the same locale argument. Otherwise the two tabs would disagree. Zero values still give an empty string there, and getDNSServers keeps its fallback behaviour. A test should set the default locale to one with native digits, for example ar or fa, feed 0x0101A8C0, and assert "192.168.1.1".